When the app-select screen is paused while its app list is still loading and then resumed right away, the list can come back wrong. Items from the abandoned scan can be mixed into the new list, or the fresh load can be ended too early. Each resume should show one clean, complete list that only the current scan fills.

Right now onPause calls dataLoader.cancel(false) on an unfinished loader, so its worker thread keeps going until the loop next checks isCancelled(). Its onProgressUpdate can still add items through appSelectAdapter.addSelectItem. Its onCancelled calls activity.onEndDataLoad(true), and that probably happens after the next onResume has already made a new loader and started a new load on the adapter. The old task then adds items into the new load, or ends that load early. The adapter's load state is also left open from pause until the late onCancelled, which is probably what keeps the next resume from starting a fresh load.

I want onPause to end the adapter's load itself, by calling appSelectAdapter.endDataLoad(true) right after cancelling. Both callbacks of the loader then check activity.dataLoader == this, so a replaced loader leaves the adapter alone. Checking identity beats checking isCancelled(), because the current loader's onCancelled still has to end its own load. The SherlockActivity variant needs the same change. A test should pause during a load, resume, and let the old loader's callbacks run late. No stray items should appear, and the new load should stay open until its own loader finishes.